The click listener shared by the license error screen's restore-purchase button and the feedback screen's send button has an opaque name, `m_2`. Readers cannot tell what it does at its call sites. It should carry a name that says what it does, with behaviour unchanged.

In ActivityLicenseError, the restore-purchase ImageView gets `m_2(this, 5)` as its click listener. FragmentFeedback's send button gets `m_2(this, 19)`. The class doc comment says 5 opens the app's store page and 19 is the feedback send path, so the class dispatches on `kind` between store and feedback actions. The name `m_2` hides that. Renaming the class to StoreOrFeedbackClickListener describes both branches at once. A name tied to one kind would mislead at the other call site. I keep the constructor signature and the `target`/`kind` fields as they are, so each call site only swaps the class name and its import.

Other things change with it. The import in ActivityLicenseError moves to the new name. FragmentFeedback changes the same way. The MoreMenuClickListener2 comment that cites `m_2 kind 19` gets the new name too. Other references to `m_2` probably still need a search. The unrelated `a_2(16)` insets listener stays as it is. A test should pin that tapping each button still reaches the same kind-5 and kind-19 behaviour as before.